The report classes, among them MoneyRecycler, PurchaseList, GoodOst and GoodRecycler, get their shared date and decimal formatters from a class in main.Library called u421onts. That name says nothing about what the class holds, and anyone reading a report has to open it to learn that frmDate and frmDecimal live there. The holder of these shared formatting constants should have a name that says what it is, and every report should refer to it by that name. Report output must not change at all.

Right now every report formats its title dates and money columns through static members of main.Library.u421onts. In this file, titlePage passes DataCentre.mDateBegin and mDateEnd through u421onts.frmDate. The PDF table, the Excel rows and the running-subtotal rows pass columns 3 through 8 and the promRes totals through u421onts.frmDecimal, then append cSymbol. The code is correct. The trouble is only that the name is unclear, and it is used in many files, so every reader pays for it.

The remedy is a pure rename of the holder class to AppConstants, with every reference moved over. I'm not wrapping the formatters in helper methods. The reports already call frmDecimal.format(...) + cSymbol many times, and a helper could tidy that up, but it would change code shape in every report and mix a behaviour-bearing refactor into what should be a mechanical rename. I'm also not keeping a deprecated alias under the old name. An alias would just keep the unclear identifier alive, and nothing outside the app is likely to depend on it, though I'll check that.

In this file the change is small. The import becomes main.Library.AppConstants, and each frmDate or frmDecimal reference changes qualifier. Every format pattern, argument index, alignment code, border constant and the cSymbol suffix stay exactly as they are. That includes the posSumm loop, where q-1 maps a one-based position to the cell index, and the promRes[i-1] += (Double)d.get(i-2) accumulation.

The same edit is needed in PurchaseList, GoodOst and GoodRecycler, and in any other report or screen that imports u421onts. The class itself in main.Library has to be renamed along with its file. Once that's done, a project-wide search for u421onts should come back empty, because a single straggler breaks the build. I should also check for anything that might refer to the class by string, such as reflection or a ProGuard keep rule, though probably nothing does.

There's one edge case to keep in mind even though the rename doesn't touch it. PurchaseList formats row value 4 with frmDate, and that throws if the value isn't something the formatter accepts. Here, d.get(3) through d.get(8) go to frmDecimal, which needs numbers. Those constraints come from the formatter instances, not their holder, so they carry over unchanged. The formatters are also probably shared static instances, and any thread-safety question around them is likewise unaffected. I'll leave both alone rather than widen the scope.

Testing is mostly the compiler's job: the project has to build with no remaining reference to the old name. Beyond that, a useful check generates this report's PDF and XLS from a fixed data set and compares the header text and the formatted money cells against output from before the rename. That pins down that the title dates, the per-row values with cSymbol, and the intermediate totals built from posSumm are byte-for-byte identical. A small unit test on AppConstants.frmDate and frmDecimal with known inputs would also guard the formats themselves under the new name.